The VideoReplaceDialog window is set up with bare numbers for its width, height and gravity (-1, -2, 80). Readers have to know Android's internal values to see that it is a full-width, content-high sheet pinned to the bottom. The code should say that plainly, with the same on-screen result.

Right now VideoReplaceDialog sets the window's width to -1, its height to -2 and its gravity to 80. Those values are MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM, so the dialog spans the full width, sizes to its content and sits at the bottom. Nothing is broken. The literals just hide what is meant. ClearChatDialog has the same setup, and several listeners pass raw visibility ints, so I am cleaning those up in the same pass. I am using the framework constants rather than adding comments like the ones that explain "8 is View.GONE". The constant names already say what the comments say, and they cannot drift out of date.

The only extra code is an import of android.view.Gravity. WindowManager is already imported. The values are identical, so layout and behaviour stay the same. okButton still gets no listener here. There is nothing new to test beyond checking that the dialog still appears full-width at the bottom.